The "say hello" payment dialog can crash the app. This happens when the server replies with an Alipay URL after the dialog has already been dismissed or detached. It can also fail when the system recreates the fragment after a configuration change or process restore. Both cases should be handled quietly, without a crash.

SuperSayHelloDialog2 is a DialogFragment that receives a listener through a constructor argument. It has no explicit no-argument constructor, so the framework probably cannot reinstantiate it on restore. That likely throws an InstantiationException. I am adding an empty public constructor so recreation works. The listener will be null after a restore, and any use of it probably still needs a null check.

The HTTP callback is asynchronous. When the returned message contains "alipay", it sets isShowZhiFuBao and calls startActivity with an ACTION_VIEW intent. If the user has closed the dialog before the reply arrives, the fragment is no longer attached. In that case startActivity throws an IllegalStateException. I am guarding that branch with isAdded() and returning early, so the flag is not set and no browser opens for a dialog that is gone. I could cancel the request in onDestroy instead, but the request API probably does not support that cleanly.

A test should deliver an "alipay" response after dismissal and check that nothing crashes and no intent fires. A second test should recreate the fragment via its no-arg constructor.